In BucketMonitor, new range records are appended to the shared `buckets` collection without coordination. Concurrent adds or reads can corrupt or misread the list, so appends need to be guarded. Separately, the `compare` Javadoc wrongly refers to the mask's count when it means its index.

The method builds a `RangeRecord` from the start, sub-end, transaction manager and the various Rx statistics, and then calls `this.buckets.add(...)` directly before `resume()` and `refresh11()`. Nothing guards that add. If this method can be reached from more than one thread, or while another thread walks `buckets` for table output, the collection may be mutated mid-iteration. I'll wrap just the add in `synchronized (this)`. That keeps the lock narrow and leaves `resume()` and `refresh11()` outside it, so they don't run under the monitor and risk lock-order trouble. Other reads of `buckets` probably need the same lock on `this` to be effective, so I still need to check those access sites.

The Javadoc on `compare(BitField, Object)` says it compares against `mask.getCount()`, but the wording should say `getIndex()`, with the example changed to match ("index 3 and value 5 give +1"). This is a documentation-only fix. A test should run concurrent appends and check that the final bucket count equals the number of adds.